The quick-match test plays the human's break through a helper that sets the power directly, so it never turns on the masse/jump cue. It therefore cannot catch that mode carrying over into the CPU's turn after the re-rack. The break should be played through the real keys, with jump enabled, and the test should check that the CPU starts with a reset cue.

Right now aShotIsPlayedAndTheTurnPasses calls Phone.shoot(3000) for a soft break. That helper skips the masse/jump toggle, so jumpMode is never set on the human's side. When the game passes the turn with ball in hand, the CPU branch shows the timer and sets ballInHand and sceneActive, but it does not reset the cue. A human who broke in jump mode would hand that mode to the CPU. I'm adding a resetCue() call in that branch. Alongside it, applyShot now clears jumpShot, so a full-power preview can't leave a stale jump flag.

To exercise this, the test has to press the keys itself. It presses key 10 to toggle masse/jump, presses key 20 to start the power, waits on screenId 17 until powerMeter reaches at least 3000, and presses 20 again to strike. The power may overshoot 3000 slightly, but it should still be a soft break. The existing checks should then hold: the rack is struck, the replay reads six frames, and the turn passes. Once the CPU's turn has rendered a couple of frames, the test should pin that jumpMode is false, and it should still check that the re-racked cue ball is drawn.